The roster view bindings take their nullness annotations from an unclear bottomCardData package, using oddly named NonNull and Nullable2 types. Tooling and readers therefore get no standard nullness hints. The bindings should use the standard AndroidX annotations consistently across the module.

FragmentRosterBinding currently imports NonNull and Nullable2 from bottomCardData. It marks the inflater and the return value of inflate with @NonNull and the parent ViewGroup with @Nullable2. That package name is unclear and has nothing to do with view binding. Lint and the IDE probably do not treat these as nullness annotations, so the nullable parent is not flagged anywhere. I am switching to androidx.annotation.NonNull and androidx.annotation.Nullable. I am not adding a local alias, because the AndroidX ones are what the tools already understand. The other imports, such as androidx.coordinatorlayout, suggest AndroidX is on the classpath, though I should confirm the annotation artifact is a dependency of this module.

The same swap applies to the sibling bindings in app.roster.binding and to SettingViewBinding. Once the bottomCardData imports are gone everywhere, I need to check whether anything else still uses those types before dropping them. Behaviour does not change: inflate still inflates unattached, and a null parent with attachToParent true still fails at addView. A compile of the module is the main check.